The expert case analysis screen crashes when a case's category is a single character, and categories of two characters, or ones whose leading part repeats, show mangled line breaks. The category label should always show the full text, breaking only before the last two characters.

In initCaseInfo, stringTop takes the type minus its last two characters. With a one-character type, substring gets an end index of -1 and throws. stringBottom comes from replacing stringTop with "\n" across the whole type, and that is fragile. For a two-character type stringTop is empty, and replace("", "\n") puts a newline before and after every character. For a type like "ABAB", both occurrences of "AB" are replaced, so the tail characters are lost and the label reads "AB\n\n".

Rather than patching replace, I will build the bottom part directly from substring(stringTop.length()) with a leading "\n". I will clamp the top index with Math.max(0, …). When stringTop is empty, the label is just the type on one line. The comment needs updating to match. Tests should cover one-, two- and four-character types, and a repeating type such as "ABAB" that must give "AB\nAB".